The Calva Ra dev-tools menu that JallaLorClickListener opens still wires its option callback through a standalone top-level callback class. The callback should be the one owned by JallaLorActivity, so the activity keeps its popup behaviour in one place and the listener stays thin.

Right now the listener builds a DevToolsCalvaRaMenuPopUp for the activity and registers it with addLifeCycleView. It then hands the popup a JallaLorActivityOptionCallback imported from the jallalor package and shows it. That callback is a separate top-level class that only serves this activity. I want it to be reached through the activity as JallaLorActivity.CalvaRaOptionCallback, constructed with the same activity argument. Other files are doing similar renames and consolidations of listener classes, so this fits the same cleanup. The popup creation, the lifecycle registration and the show call stay as they are.

I need the nested class to exist in JallaLorActivity with a matching constructor and the same option behaviour. I also have to drop the now-unused import and check the project for any other users of the old top-level name. A quick check that choosing each menu option still triggers the same activity action is worthwhile.